In PollingMediaClock, several methods use single-letter local and parameter names that say nothing about what they hold. The renderer clock taken from `sink` appears as `a`, `k` or `q`, and the HTTP-style status passed to `schedulePoll` is called `i`. This makes the parameter-forwarding code and the polling backoff logic hard to read and review. A maintainer wants these renamed to descriptive names so each method's intent is clear from the code. Behaviour must stay exactly the same, and public signatures callers rely on must keep working.

Four methods cast `sink` to a renderer clock and fall back to the `FreeRunningClock` held in `owner` when it is null: `setParameters`, `setLegacyParameters`, `getLegacyPlaybackParameters` and `getPlaybackParameters`. In the setters, the renderer clock receives the parameters first, and whatever it reports back is pushed to the free-running clock. In the getters, the renderer clock is asked first, and otherwise the owner's `parameters` field is returned. Across the four methods that renderer-clock local gets three different names (`a`, `k`, `q`), even though it plays the same role in all four. I'll call it `rendererClock` everywhere. That matches the doc comment's own wording ("With no renderer clock attached") and makes the four methods read alike.

In `schedulePoll`, the argument `i` is compared against -1 and 0 and against the 200–400 and 500+ ranges. The doc comment calls it a status. Renaming it to `status` makes the branch conditions read as they are meant: -1 ends polling, 0 keeps the current interval, and 2xx, 3xx and 5xx double it up to the max. I am keeping the comparisons exactly as they are. `status >= 200 && status < 400 || status >= 500` keeps the same precedence because only the name changes.

I am deliberately leaving the other short names in `schedulePoll` alone (`f`, `w`, `w2`, `g`, `i2`). Renaming them would widen the change, and the settings keys beside them already explain `w` and `w2`. A later pass could handle them. Here I want a minimal, obviously behaviour-preserving rename.

One thing needs checking before I rename the parameter. Kotlin allows callers to pass arguments by name, so any call like `schedulePoll(i = ...)` would stop compiling. I will search for named-argument calls to `schedulePoll`. If `PollingTask` declares `schedulePoll`, the override's parameter name should probably match the interface. This method has no `override` modifier, though, so it is probably not an interface member, but I will confirm that. The other renames are locals, so they have no effect outside their methods.

No new behaviour needs testing. Existing tests should still pass unchanged, and if coverage is thin I would pin down a few things. Status sequences should give the doubling sequence from the comment, capped at the max. A status of 0 should keep the current interval. A status of -1, or one outside the doubling ranges, should end polling. Setting parameters with and without a renderer clock should forward what the renderer clock reports to the free-running clock, or pass the input straight through.